The /refine command misbehaves in several ways. Players see the usage line after every outcome, even a successful refine. A damaged or enchanted tool gets only the usage text instead of the error. Running it from the console throws instead of answering. A tool with a custom name gets its parts paid out but is not taken away. A nearly full inventory silently loses parts. I want players to get one clear message, the console to get the usage, named tools consumed like any other, and nothing refined or lost when there isn't room.

Right now onCommand casts the sender straight to Player, so the console throws before the label is even checked. For players, the current tests expect the usage line after everything. It follows "You have refined your DIAMOND_SWORD" on success, and it follows the error for an item that isn't in the table. It is the only reply for a damaged or enchanted tool. So the command probably returns false on those paths, and the damaged or enchanted case sends no message of its own. I still need to look at each return path and at the branch that rejects damaged or enchanted items. After that, every player outcome should end with exactly one message and a true return. The damaged or enchanted case should send the same DARK_RED error that unknown items already get.

The console case is the easy one. A check that the sender is a Player comes before the cast, and it returns false so Bukkit prints the usage. Only players have an inventory to refine from, so usage is the right answer for anyone else.

The named-tool problem comes from how each branch builds the item to remove. It creates a fresh ItemStack of the tool's material, and removeItem matches by item, not by slot. A sword carrying a display name doesn't equal that plain stack, so the sticks and ingots are added but the sword stays. I could clear the hand slot directly instead. The smaller change that fits the existing pattern is to pass player.getItemInHand() to removeItem, so the match includes name and lore. It then takes the held tool, or one identical to it. I'll update the comment that says it takes any equal sword from anywhere in the inventory.

For space, each branch adds the sticks and the material before the tool comes out. Sticks and ingots may each need a slot of their own. With fewer than two empty slots, whatever doesn't fit is dropped on the floor of nowhere. I could inspect what addItem hands back and roll back, but that would have to happen in every branch. A single up-front count of null entries in getContents() is simpler. It goes inside the undamaged and unenchanted check and before the per-material branches. Below two empty slots it sends "ERROR: You need two empty slots in your inventory to refine! :(" and returns true, with nothing touched. Two is conservative, since stacking onto existing sticks might fit with less room. I prefer refusing to risking a loss.

The test harness needs two helpers. One builds a named ItemStack through its ItemMeta. The other fills Steve's empty slots with unstackable items until only a given number remain. The tests should pin down several things. A diamond sword reply is the single success line. A stone pickaxe and then a diamond spade each give back their parts: sticks accumulate to 4, there is 1 diamond, and no tool remains. A sword named "Edge" is consumed and yields 2 iron ingots. With one empty slot, a gold sword gets the slots error, stays in the inventory, and produces no sticks or gold. The console receives only the usage. Damaged, enchanted and unknown items each get just the error, once.